On the practice word detail screen there are two problems. Pressing play repeatedly creates a fresh executor every time, so old ones pile up. Stroke points are also matched against the grid with x and y swapped, so the wrong cells are marked. The neighbour search also wraps across row edges. Replays should reuse one worker, and the computed stroke cells should match the drawn character exactly.

In the click handler for playImageView, every press assigns executor a new single-thread executor. The earlier pendingFuture is cancelled with interruption, but the earlier executor is never shut down, so each replay leaves a thread behind. I only want to create an executor when executor is null or isShutdown(). Otherwise the existing one is reused, and cancelling pendingFuture before submitting still stops the previous replay. I could shut the old executor down instead of reusing it, but reusing it is simpler and keeps one thread per fragment. Wherever the fragment tears down the executor, it probably still needs to shut it down, and that code needs a look.

In the grid scan, i walks rows and j walks columns, and the flat index is k * size + l. A stroke Point holds x as the column and y as the row, so the test has to be t.x == j && t.y == i. The neighbour loop only range-checks the flat offset. When l is -1 or size, it lands in the neighbouring row, so I skip columns outside 0..size-1 before computing the offset. Tests should cover a non-symmetric point set, to catch an x/y transpose, and a stroke on the left or right edge, to catch wrap-around.